The special tag ids are bare magic numbers scattered across several classes: -1 means "all games", -2 means "my tags' games" and -3 means the "+" add-tag entry. Nothing ties these places together, so a mismatch is easy to introduce and hard to spot. I want one shared, named definition of each id, used everywhere, with behaviour unchanged.

In this fragment, the request switch picks the API call on `tagData.mGameRequestTag.id`. Case -1 calls `getGames`, and case -2 calls `getMyTagsGames`. The comment above the switch says any other id sends the tag's name as the filter. Those same literals are written in `CategoryTagsActivity`, which builds the default tags, the "+" tag, the drawer-close check and `createTagView`. The -1 also appears in the `ModelTagGroupAndMineTags` constructor. Each site repeats the number by hand, so nothing checks that they agree.

I'll put named constants on `Tag` itself, since every site already has a `Tag` in hand. A separate constants class would be a worse home for them. They must be compile-time constant ints so they still work as switch case labels. Here that means importing `Tag` and swapping the two case labels, and every other literal use across the related classes needs the same swap. The values stay -1, -2 and -3, so behaviour shouldn't change. A test should pin that the default model tag still routes to `getGames` and the "my tags" tag to `getMyTagsGames`.